The favourites list only ever comes back in one fixed order, so users with many favourites can't bring the newest ones to the top or see the most-viewed ones first. The favourites screen needs to let the user choose "newest first" or "most viewed first" and get the list back typed as goods entries, page by page like the existing favourites query.

The existing favourites request in ServiceApi builds an ApiParams with only a "page" entry. It formats the QueryFavorite URL under URI_CONSIGN_PRODUCT and calls AuthMhhHttp.get with the caller's callback. That request sends no ordering parameter, so the server's default order is all the client ever gets. I'd rather not bolt a sort argument onto that method. Its other callers would all have to change, and they may expect a different response type. Instead I'll add a sibling, getFavList, that takes a page, a boolean isDefaultOrder and a ReqCallback<GoodResponse>. It reuses the same endpoint and the same authenticated GET.

For the ordering I won't hand-write parameter names here. The list screens already have OrderCondition in business.list, and I'll probably pick OrderCondition.Time when isDefaultOrder is true and OrderCondition.Hot otherwise. withFavOrderCondition then fills in the favourites-specific parameters on a fresh ApiParams, and "page" is added afterward. That keeps the parameter names in one place. I still need to check that withFavOrderCondition exists on both constants and that GoodResponse matches what QueryFavorite returns. The favourites screen has to switch to the new call. A test should check that both flag values put the expected order parameters in the URL, that page is still present, and that paging stays correct when the order is switched mid-list.